The OTP view model no longer builds against the reorganized shared code. The base view model now needs to know its repository type. The verification network service and the screen-resolution helper have moved. The service and response types use new names for the create call and for the verification data and status fields. The OTP screen should compile again and behave exactly as before: the same requests, the same LiveData updates, and the same handling of null responses.

Today OtpViewModel extends a non-generic BaseViewModel. It imports ApiService from the old api package and getScreenResolution from app.device. It calls createVerification, and it reads response.data and response.status. All of these now point at names that have moved or been renamed. BaseViewModel now takes the repository type, so the class passes MainRepo with MainRepo::class. The sibling extension functions on BaseViewModel need the star projection for the same reason. I import VerificationService aliased as ApiService. That keeps the constructor parameter type and every use inside the class unchanged, so I don't have to rename the type through DI wiring and callers now. Renaming it everywhere would be cleaner, but it is wider churn for a fix meant only to restore the build. The resolution helper now comes from DeviceInfo in app.livedata.

The rest is mechanical. createVerification becomes createRequest with the same headers and request. response.data becomes response.body. The OTP result reads isVerified, and resolveOtp's result probably needs its own non-null assertion now. I keep the !! assertions on purpose, because the comments describe that behaviour: a null value throws before posting, the LiveData keeps its old value, and the exception goes to the handler. The finally blocks still reset loadingLiveData. Tests should check three things. A null body or a null isVerified throws, leaves progressLiveData or stateLiveData untouched, and still posts loading false. createRequest receives the headers with a fresh device_uuid on every call. The verification type response reaches verificationTypeLiveData.